Across several modules, Kotlin files import their module's generated resource class under the alias `R_2` and then refer to strings, ids, layouts and fonts through that alias. The alias is unexplained and inconsistent with normal Android style, which makes the code harder to read and search. Use the plain `R` name everywhere, with no change in behaviour.

In EmailLoginProvider the code imports `vc.ucic.uciccore.R as R_2`. It reads `incorrect_login_provider_specific` and `incorrect_login_provider` through that alias, both when it opens the ground bottom sheet and when it shows the toasts in the failure paths. Why the alias exists is unclear. Nothing in these files seems to need it, because none of them also imports a second `R` that would clash. So I drop the `as R_2` clause and point each reference at `R`. That keeps the same class and fields, so the resolved resource ids stay the same. The same pattern runs through the FCM service, the event and guidance-banner view holders and delegates, the story-similar holder and the interest compose screen, so I change them together for consistency.

Before importing bare `R` in each file, I still need to check that no file also imports `android.R` or another module's `R`. It should also not sit in a package whose own `R` would be shadowed or become ambiguous. If one does, that file keeps a qualified name. No runtime behaviour changes, so no new test is needed. A successful compile of each touched module, plus the existing UI and login tests, should be enough to confirm that the references resolve as before.